In the list-type table, adding or removing a row can leave the row headers stale, because header text from before the change keeps showing. Looking up the index of a simple (non-composite) element in the list can also fail with a cast error. Headers should always match the current rows, and index lookup should work for every element type.

In the DOM change handler, both the adding and the removing branch update the line infos through getTableInfo() and then call addRow or removeRow. The _rowHeaders field is probably a lazily built cache, and nothing in these paths resets it, so headers built before the change are reused afterwards. I'll set _rowHeaders to null right after the line infos are updated in both branches, before the row is added or removed. That way any repaint that runs during addRow or removeRow rebuilds the headers from the updated state. I'm clearing the cache instead of patching single entries because the header text probably depends on row positions, and those shift on every insert or delete. I still need to check whether anything other than the getter reads _rowHeaders directly and would see null.

getIndexFor casts each element to CompositeType. The adding branch can set typeToAdd to a simple type, so the list can hold non-composite elements, and the cast then throws. The loop only needs an identity comparison, so I'll read each element as a plain Object. Tests should cover header text after an insert in the middle and after a removal, and getIndexFor on a list that holds simple types.